In MissionTableContent, the captured Screen is named `progress`, but it is the user screen state. The done row built when no missions are pending takes it, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

MissionTableContent keeps four captured values: the pending and completed mission lists, a Screen, and the onStepClick callback. The Screen field is called `progress`. That name suggests mission progress, but the value is a Screen. Its one use in this file is to build the BonusDoneItem, which stands in as the single row when pendingMissions is empty. HomeScreen reads the same Screen type from viewModel.userState and calls it `user`. Other fields are being renamed to say what they hold, for example `countriesLoadState`, `features`, `repository` and `nextMission`. I am doing the same here and renaming the field and the constructor parameter to `user`.

This is a rename only. The branch on pendingMissions.isEmpty(), the composable key 501802956 and the row order all stay as they are. Callers pass the Screen by position, so they probably need no edit, but I still need to check every constructor call site and any direct reads of the public `progress` field. A test should confirm that an empty pending list still gives exactly one done row, built from the Screen that was passed in.